The match details screen misbehaves around late or missing data. If the line-up button is tapped before the match response arrives, the screen tries to show a line-up with nothing loaded. If the user leaves before a request ends, an error or success callback can crash. The goals section, once hidden for a match without goals, never comes back. The screen should ignore taps until data exists, survive being left, and always show goals when there are any.

Right now the lineup_btn click handler calls ShowLineUp on RootScreenActivity straight away with homeListData, visitorListData and the match fields. Nothing stops that before a response has set bean. I'll return early when bean is null. I prefer that to disabling the button, because disabling would mean re-enabling it in every success path. The error listener dismisses ringProgressDialog and then calls getActivity().getApplicationContext(). Once the fragment is detached, getActivity() is null and that call throws, so the null check on the application context never gets a chance to run. I'll check getActivity() first. The same thing happens at the end of the success handler, where the analytics Tracker is fetched through getActivity().getApplication(). There I'll return before the tracking code when the activity is gone. Skipping the event in that case seems right, since the user has already left the screen.

The goals block only ever sets goals_match_layout to GONE, in the branch with no goals. The branch with goals refreshes goalsListAdapter but never sets the layout back to VISIBLE. If the layout gets hidden once, it stays hidden. I'll make it visible again when there are goals.

The other list fragments get the same getActivity() guard in their error listeners, so those stay consistent. A test should check that tapping the line-up button before any response does nothing. It should also check that an error or success callback arriving after detach doesn't crash and sends no tracking event. Finally, a match with goals should show the goals section even after an earlier match hid it.